The saved-audio list should build its audio rows from the androidx Lifecycle that the adapter already holds. Right now the row holder types its outer lifecycle and its own lifecycle registry under unclear names, I and t_2. Because of that, the adapter cannot pass its Lifecycle into the holder, and the registry accessors do not line up with what the rest of the list expects. Each saved-audio row should take the screen's Lifecycle directly and expose its own registry as a standard LifecycleRegistry. That way, row binding and per-row lifecycle handling work with ordinary androidx types.

SavedAudioItemViewHolder currently takes its outer lifecycle as a t_2. It passes that to LifecycleAwareViewHolder and null-checks it as "outerLifecycle". It keeps its own lifecycle in a field of type I, created as new I(this), and the getLifecycleRegistry and setLifecycleRegistry overrides also traffic in I. What those two names are is unclear. The adapter, meanwhile, holds a plain androidx Lifecycle and reaches the constructor through a small helper that forwards context, lifecycle, position, binding, factory and the two listener functions. A Lifecycle cannot go where a t_2 is declared, so the two sides do not fit. The root issue is the constructor's parameter type and the registry type, not the adapter.

The fix is to type the constructor parameter as Lifecycle, and the field and both accessor overrides as LifecycleRegistry, constructed as new LifecycleRegistry(this). I am not adding conversion code in the adapter. Bridging from the unclear types would hide the mismatch rather than remove it, and the holder only uses these values as a lifecycle and a registry anyway. The accessors are overrides, so LifecycleAwareViewHolder has to declare getLifecycleRegistry and setLifecycleRegistry with LifecycleRegistry, and its constructor has to accept a Lifecycle. That still needs a look, and so does whether it implements LifecycleOwner, which new LifecycleRegistry(this) requires. The m0_2 import stays and is also unclear; I leave it alone. The lazily built item view model, made once per holder from i and context, is untouched.

A test should pin down a few things. Creating a holder through the adapter with a real Lifecycle should compile and run. getLifecycleRegistry should return a registry owned by that holder. setLifecycleRegistry should replace it, so that a later get returns the new instance. A null outerLifecycle should still fail the parameter check.